The Robolectric tests for teacher and student assessments wait for an assessment page to finish loading its question file in three separate places. Each place spells out the same wait inline: it looks up the loading progress bar on the page's view and polls until that bar is gone. The copies have drifted in wording and label, and one needs an extra comment to explain why it waits again. I want one shared way to say "wait for this page's question file", used by every test that opens an assessment page. Test behaviour should not change.

Today the wait is written out three times. Once in the teacher helper that opens the own-assessments list, clicks the first row, casts shown() to TeacherAssessmentDescriptionFragment and polls. Once in the teacher edit test after saving, where activity.shown() is polled under the label "the question file again". And once in the student test after opening "Fractions". Each calls idleUntil with a lambda that finds R.id.progressBarLoading in the fragment's requireView() and checks that its visibility is View.GONE. The page starts the download each time its view is created, so coming back to it after the edit screen triggers another load. That is why the edit test waits a second time before leaving.

I'll add a file-level private function next to answerPicker and the stored helper. It takes a plain Fragment, so it works for the teacher page, the student page, and whatever activity.shown() returns, with no cast needed at the post-edit call site. It needs an import of androidx.fragment.app.Fragment. I'll put the reason for the wait (a fresh download on every view creation) in a comment on the function, once, so the call sites don't have to explain it. The teacher helper can return the cast page with also { awaitQuestionFile(it) } instead of going through a temporary variable.

I'm using one label, "the question file", for every wait. The post-edit wait loses its "again" wording, which only matters if a timeout message is read. I considered putting the wait inside shown() or the open helpers. I'm not doing that, because the edit test needs it at a point where no page-opening helper runs. The polling condition and its order stay exactly as they are, so the existing assertions, like the title and total_mark checks after the edit, should pass unchanged. Nothing new needs testing. The existing teacher and student tests running green is the check.